Timestamps from the server don't all arrive as Long. Some newer response fields carry seconds as Int. The date and time formatting helpers, and the shared time handler interface, only accept Long. So every caller has to write its own conversion, and those conversions are easy to forget or get subtly wrong. I'd like the formatting, counting and comparison helpers, and the timestamp holder, to accept any numeric timestamp directly. Seconds versus milliseconds should be resolved the same way as today, so an Int and a Long for the same moment format identically.

Right now every helper in `ElberexTimeHandler` takes a `Long`, and the Java `TimeHandler` interface declares primitive `long` parameters. The private `millis` function guesses the unit. Anything whose absolute value is below 100_000_000_000 is treated as seconds and multiplied by 1000; anything larger is taken as milliseconds. `format`, `calendar`, `dayOffset` and `relativeDay` all go through it. So the handler already accepts both units, just not both numeric types. Comment payloads will carry `sendTime` and `createdAt` as `Int?`, and passing those in today means a `.toLong()` at every call site.

I want the parameters to be `Number` throughout. Adding `Int` overloads next to each `Long` method would roughly double a long list of one-liners, and the two overloads could drift apart. Converting at the call sites is what we have now, and it is the pain point. With `Number`, a single entry in `millis` does `time.toLong()` and then applies the same seconds threshold, so nothing downstream changes. `Long` is itself a `Number`, so existing Kotlin callers compile unchanged. That includes internal uses like `getAbsoluteCountDays`, which hands a `Long` difference to `countDays`.

The span helpers do not go through `millis`, and that must stay so. `getDuration`, `countDays`, `countHours`, `countMinutes` and `countSeconds` take a length in milliseconds, not a moment. Running them through the seconds heuristic would inflate short spans a thousandfold. They get a plain `.toLong()` and nothing else. `getRoundRemainingTime` and the no-argument `getTime()` return values rather than take timestamps, so they stay as they are.

The interface has to change in step. The Kotlin overrides of `getTime(context, time)`, `getFormattedDate`, `getFormattedTime`, `getDateWithYY` and both `getRelativeDateWithoutDay` variants must match the Java signatures exactly. So the interface moves from `long` to `Number` too. Java callers passing a `long` autobox to `Long`, which satisfies `Number`. Any other implementers of `TimeHandler` still need a look, since their signatures break. `TimestampComponent` gets the same treatment: it takes a `Number` and stores `timeMs` as a `Long`, so readers of `timeMs` see no difference.

On edge cases, `toLong()` truncates `Double` and `Float` toward zero. Fractional seconds lose their fraction before the multiply, which is acceptable for display but worth knowing. An `Int` of seconds fits easily under the threshold and is scaled as intended. An `Int` cannot hold a current millisecond value, so there is no ambiguity in that direction. Nullable fields like `Int?` still need a null check at the caller, because the parameters are non-null `Number`. A `Byte` or `Short` would be treated as seconds, which is harmless. Boxing costs a little per call, but these are UI formatting paths.

Tests should check that an `Int` seconds value and the equivalent `Long` milliseconds value give the same string from `getFormattedDate`, `getFormattedTime` and `getDateWithTime`. They should also check that `isToday` and `isSameDay` agree across mixed types, and that `getRelativeCountDays` gives equal offsets for both. Another case should pin that `countDays`, `getDuration` and their siblings treat an `Int` span as milliseconds without scaling. A `Double` with a fractional part should truncate. Finally, `TimestampComponent` built from an `Int` should expose the same `timeMs` as one built from the matching `Long`.